Global loot modifiers loaded from data packs currently reach only code that asks for them explicitly. Rolling a loot table the normal way delivers the table's items without the modifiers' extra items. Every loot roll that delivers items, through any of the table's item-delivering entry points, should have the active modifiers applied to it exactly once. A chest, a block break or a mob drop should then show up with, for example, the extra pitaya a data-pack modifier adds. Without this, data-pack loot modifiers do nothing in real gameplay.

Today GlobalLootModifiers loads modifiers from the data pack on server start and offers apply, which takes a list of stacks and a LootContext and runs each modifier over that list. Nothing connects this to LootTable itself. A table roll hands its stacks straight to the consumer, so the modifiers never see them. The existing test only calls apply directly, which is why the gap never shows.

I want one hook point that every delivering roll goes through. The getRandomItems overloads probably all end up in getRandomItems(LootContext, Consumer), which calls getRandomItemsRaw, so I'll wrap that one invocation with a WrapOperation mixin. Hooking each overload separately risks applying twice when one overload calls another. Hooking getRandomItemsRaw at its head would change raw calls as well, and those should stay unmodified. Modifiers need the whole roll at once and not stack by stack, so the wrapper has to buffer. I'll add a static helper, rollAndApply(context, output, roll). It collects what roll delivers into an ObjectArrayList, runs apply once, then forwards each resulting stack to output. Keeping the logic in GlobalLootModifiers makes the mixin a one-liner and lets the logic be tested without mixins loaded.

One edge case: an empty roll still goes through apply, so an unconditional add modifier can put items into an otherwise empty result. That matches what apply already does to an empty list. Stacks come out in order: the rolled items first, then whatever modifiers append.

For the tests, the data-pack setup has to move into a static @BeforeAll so that both tests share one loaded state. The existing test keeps checking loadedCount of 2 and the single pitaya stack of count 2. The new test builds a LootTable yielding 3 diamonds. It calls rollAndApply the way the mixin does, with getRandomItemsRaw as the roll and a list's add as the output. Then it asserts the delivered order is exactly "3 minecraft:diamond" followed by "2 occultism:pitaya". That proves the raw items pass through untouched and the modifier output is added once. The mixin also needs registering in the mixin config, which I still need to check.